When the create-room info lesson ends, its tips are left behind on the room info screen. Typing in the room name field afterwards can also bring them back. Once the lesson is finished, its overlay should be gone, and editing the name should no longer revive it. A finished tutorial should not keep covering or interrupting the screen the user is working in.

Right now the lesson's stop() only calls super.stop(). Whatever BaseLesson does there, this lesson leaves two things in place. The first is the lesson overlay it put into the activity's main_layout. The second is the TextWatcher on the name EditText, which addNameEditTextEvent registers as an anonymous instance. Because that watcher is anonymous and never kept, nothing can unregister it. It keeps firing onTextChanged for as long as the activity lives, and it can bring the tips back.

I'll keep the watcher in a field and register it through that field. In stop(), after super.stop(), I'll remove the overlay from the main_layout ViewGroup (looked up via getWindow().findViewById) and call removeTextChangedListener with the stored watcher. This is better than guarding inside the watcher with a "stopped" flag, which would leave a dead listener attached. One edge case needs a look: stop() may be reached before the name event was ever set up. Then the field is null, and removeView on an overlay that isn't attached should simply do nothing. A test should finish the lesson, check that no lesson text shows over the info screen, then type a name and check it stays hidden.